The Kotlin function callbacks in this code, such as the preset mic-state handler in PreJoinPresenter and the view-ready action for the nickname dialog, are typed with an unclear `eoq` return type instead of Kotlin's standard Unit. They should declare the proper Unit type so they line up with how Kotlin expects these lambdas to look.

Right now `presetUpdateHandler` in PreJoinPresenter is a `Function1<Boolean, eoq>`. Its `invoke` returns `eoq`, and the surgeon dispatch result gets cast to `eoq` too. The name `eoq` is unclear and says nothing about intent. For a Kotlin side-effect callback the conventional result type is `kotlin.Unit`, and the code that installs this handler on the HardwareMicStateTrackerService probably expects a `(Boolean) -> Unit`. Keeping `eoq` makes these Java implementations harder to read and may leave them mismatched with the Kotlin signatures they plug into.

So I'm importing `kotlin.Unit` and switching the generic parameter, the `invoke` return type and the dispatch cast to `Unit`, with no change to behaviour. The `setMicOpen2(open)` call stays as it is. OnViewReadyAction gets the same treatment and still returns null. Since a Java caller never checks that value, null stays acceptable. I still need to check for other `eoq` usages so I convert them consistently. A compile of the affected modules is the main check, plus a quick test that the handler still toggles the mic state when invoked.